Several Robolectric test classes each keep their own private copies of the same steps: signing the test user in through the stub server's login answer, opening the left menu, finding a view by its text, tapping it, idling the main looper and checking the latest toast. The copies have already drifted. One version of tapping handles list items and idles afterwards, another only climbs to a clickable parent. Tests in different classes therefore act differently for the same user action. I want one shared, consistent set of these steps that every test class uses.

Right now BrowseTest carries its own `signIn`, `toast`, `idle`, `menu`, `find` and both `tap` overloads. PlaybackTest has its own `signIn`, `tap`, `find` and `text`, and MovieDetailsTest has further local pieces of the same kind. `signIn` in BrowseTest reads the whole applogin response with `readAllBytes`. PlaybackTest's version parses the stream through an `InputStreamReader`. Both pull out the `r` object, save it as a `UserProfile` and call `main.login()`. The two `tap`s differ in behavior, not just in style. BrowseTest's climbs parents until it finds a click listener, clicks through an `AdapterView` with `performItemClick` when it reaches one, and then idles the looper. PlaybackTest's only climbs to a clickable parent, so it cannot tap a list row, and it never idles.

`AppHarness` already holds `shown` and `waitFor` and describes itself as doing the host's part for tests. It is the natural home for these steps, so I am moving them there as public statics and importing them statically in each test. I would rather do that than keep copies and patch each one, because the drift is the real problem. I am also not adding a base test class. The tests already use the harness through static imports, and a class hierarchy would add coupling for no gain. For tapping I am keeping BrowseTest's fuller version, the one that handles list items and idles, and `tap(MainActivity, String)` goes along with it. PlaybackTest's `open` then becomes `tap(main, text)` in place of tapping `shown(main).getView()` by hand. The toast check moves as `hasToast`, which reads better inside `waitFor` than a bare `toast`.

While the menu step is moving, I am making it stricter. It asserts that `lv_slide_menu` is `VISIBLE` after the menu button is clicked, and `GONE` once the item click has been handled. A test that silently taps into a hidden list would otherwise pass for the wrong reason. This probably explains why MovieDetailsTest should stop calling `menu(main, 0)` before `signIn`. That call looks unneeded there, and I need to check that dropping it leaves the test's meaning intact. I am also splitting the splash-to-MainActivity part of `main()` into a `start()` that does not save the tutorial flag, so a test can probably reach MainActivity without that flag.

There are edge cases. `find` returns null when the text is absent. BrowseTest relies on that in `assertNull(find(favouritePage, "VTV1"))`, so the shared `find` must keep returning null rather than throwing. `tap` still dereferences whatever `find` returns, so a missing text shows up as a NullPointerException, just as before. Tapping a row now idles afterwards everywhere. For PlaybackTest that is a small behavior change, and `open` then waits for the screen with `waitFor` anyway.

Beyond this file, every class that used a local copy needs its copy deleted and the harness imports added. That means BrowseTest, PlaybackTest, MovieDetailsTest and probably others. Unused imports such as `Gson`, `JsonParser`, `ShadowToast`, `URL`, `Looper` and the view classes go from the tests, and the harness picks up the ones it now needs. PlaybackTest's `text` helper and a login-submitting step also belong in the harness, since MovieDetailsTest imports them from there.

No new behavior in the app needs testing. The existing tests should keep passing unchanged in intent. That means the favourite add/remove flow with its two toasts and the store's favourites list, and the playback and movie-details flows that sign in and open screens by text. The tightened menu check now pins down that the slide menu opens on the button and closes after a choice.